The junk model classes refer to FlexibleAdapter item interfaces by unclear single-letter paths such as eu.davidea.flexibleadapter.a.e and a.b. That makes it hard to tell which item contracts each class fulfils. They should use the library's named item interfaces so the code is readable and maintainable.

JunkGroup currently extends AbstractJunkItem and implements eu.davidea.flexibleadapter.a.b, an imported a.e, and Cloneable. Its Javadoc calls it an expandable header row whose subItems are JunkInfo rows. So those two types are clearly the expandable and header contracts, and I can name them IExpandable and IHeader from eu.davidea.flexibleadapter.items. The same cleanup is under way elsewhere. AbstractJunkItem moves to AbstractFlexibleItem. JunkInfo moves to IFilterable and ISectionable, and its parent field, c() and a(...) switch from e to IHeader. So JunkGroup has to name the same IHeader type, or passing a group as a JunkInfo's parent stops type-checking.

I keep the overridden method names such as a and c as they are. The package moves only fix the type references, and renaming methods would be a separate, wider change. Other files that still import eu.davidea.flexibleadapter.a.* probably need the same update and should be checked. The key check is that the project compiles and that expanding and collapsing a group with its JunkInfo children still behaves the same.